Some code comments in the model and ability classes refer to other code by line number, such as "its twin at line 195". These references go stale whenever the file is edited. The comments should point to the related code by name or relative position so they stay accurate.

In the right-arm setup of HomelanderAbsoluteModel, the comment on sp122_r1 says it rolls by -7.5° and that its twin "at line 195" rolls by +7.5°. A line number is fragile. Any part added or removed above it shifts the count, and a reader can't tell whether the number still lands on the right statement. The same pattern turns up in the ability and other model classes, where comments cite things like "line 141", "line 242" or "line 873". The point of these comments is to connect one statement to another, and that only works if the reference still holds after edits.

I'll name the twin directly as sp122_r2 on the left arm, keeping the +7.5° roll, since I'm not changing any geometry and the sign relation is what the comment is about. I could update the number instead, but it would drift again. The reworded comment still needs checking: there should be a child named sp122_r2 on LeftArm with a positive Z roll of the same size. Nothing here affects behaviour, so no test is needed beyond making sure it compiles.